Raw SQL lookups on the database wrapper, `find(String sql)` and `first(String sql)`, promise `Data` entities but hand back Hibernate's untyped native rows. Callers receive plain row data rather than, for example, `User` objects. Native queries should return properly mapped entities of the type the caller asks for.

Today `find(String sql)` runs `session.createSQLQuery(sql).list()` and `first` runs `uniqueResult()`, then cast the result to `T` without checking. Nothing tells Hibernate which entity the columns belong to, so it returns raw rows, and the cast to `List<T>` or `T` only hides that. Because generics are erased, the method cannot learn `T` at runtime. The cleanest fix is to take a `Class<T> model` and call `addEntity(model)` on the native query. This changes the signature of both `find` and `first` in both copies of `Database`, and the javadoc in the copy that has it. Any existing callers probably need updating too, which I still need to check.

The null-sql paths stay as they are. `first` still relies on `uniqueResult`, so the query must return at most one row. The test should select all users and confirm a known user's id appears among the mapped `User` objects. It should also confirm that `first` with a min-id subquery returns the entity with the lowest id.